The BaseView method that opens the "local file has broken metadata" alert is called hideLoading, so callers and readers assume it hides a spinner. The wanted outcome is a name that says what it does: it shows the corrupted-files dialog. Every view and the presenter that triggers it should use that name.

Today BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with R.style.AlertDialogCustom, the alert_local_file_broken_metadata message and a close button. BaseFragment forwards it to its activity. MainPresenter calls it whenever filesCorruptedDialogPublisher emits. The view-state classes already describe it correctly: each one's command is named ShowFilesCorruptedDialogCommand and is registered as "showFilesCorruptedDialog". Only the Kotlin method is misnamed, and that invites someone to call it to stop a spinner. I'm renaming the method itself rather than adding a second, correctly named method next to it, so nothing still calls the old name.

Because the view states are hand-written, each override needs renaming along with its forwarding loop and the command's apply: HelpSupportView, EditPdfView, SetListOptionsView, AutomaticFoldersView, SyncDisabledDialogView, ScoreLikeOptionView, SharingContainerView, LantatoPeopleListView, SignInView and SharingView. Other views and callers probably still reference hideLoading, and a build will find them. A test should check that a corrupted-dialog emission results in exactly one showFilesCorruptedDialog call on an attached view.